The scaling helpers in ScreenAdapter are cluttered with redundant float casts on literals and on an already-float density value. This makes the scaling math harder to read and review. Simplify these expressions so the intent is clear. Results must not change: scale factors, rate-based sizes and adjusted font sizes should be exactly what they are today.

Each of these expressions already has a float on one side of the division. In getHeightByRate and getWidthByRate, rate is cast to float before dividing by 100. In the scaleX and scaleY setup, deviceWidth or deviceHeight is cast before dividing by 480 or 800. So casting the integer literal as well does nothing: Java promotes the int operand to float anyway. The font-size adjustment casts DisplayContext.density to float. That field is assigned from dm.density, which is probably a float already, so that cast is a no-op too. I still want to check its declaration. If it were a double, dropping the cast would make the expression a double, and the assignment back to fontSize would no longer compile, so I would find out at build time rather than at runtime.

The one thing I must not touch is the cast on the left operand. Removing it would turn these into integer divisions: rate / 100 would truncate to 0 for any rate under 100, and deviceWidth / 480 would lose the fractional scale. So I drop only the right-hand casts and keep the rest of the logic as is. A test should pin down that 720x1280 portrait still gives scaleX 1.5 and scaleY 1.6, as the comment says. It should also check that getWidthByRate(50) returns half of deviceWidth, and that a rate of 0 or less still returns 0.